The SdkRuntime hook fields have names that say nothing about the bridge calls they carry. onLogout handles the horizontal gesture lock, and onEvent handles page rendered. The wiring code needs comments to explain each one. Rename the hooks after what they actually do, so that readers and future wiring can't mix them up.

At the moment ContainerParts.install assigns runtime.onEvent for live_pageRendered, onFlagChange for live_setScreenCapturePage, and onEventWithAck for live_prepareSecondary. The fragment does the same kind of thing with onReady, onLoginChanged, onLogout, onRecover, onAccountVisible and onLogEvent. Even the fragment's comment admits the names don't say what the hooks carry. So the fix is renaming, not a change in behaviour. Each hook gets the name of what it carries: onPageRendered, onScreenCapturePage, onPrepareSecondary, onFeedVisible, onPanelOpen, onHorizontalGestureLock, onFeedRefresh, onHostTabSwitch and onHostCommand. I considered keeping the old fields and just adding comments, but comments drift. The field name is what the dispatcher and the container both type.

The signatures stay exactly as they are. The edit has to reach the declarations in SdkRuntime, clearHostCallbacks, the BridgeDispatcher calls, the recoveryAction alias, the fragment's installer and its comment. isAccountVisible becomes handleBack, because it offers a back press, and its callers still need a look. onRoomUpdate and onBack keep their names. Tests should check that each bridge method reaches its renamed hook, and that live_prepareSecondary still answers "not_required" when no handler is set.